Infinite scrolling on the archive videos list does not work. Scrolling to the last item asks for the page already loaded instead of the next one. Each delivered page also replaces whatever was already on screen, so users never see more than one page of archived class videos. Scrolling should load the next page and append it below the earlier ones. A page that arrives after the screen has gone away should not cause trouble.

When a non-empty page arrives, the delivery method clears `this.videos` whenever it exists, so every page wipes the earlier ones. It then hands the adapter the `videos` parameter, which is only the page just delivered, not the held list. `PaginationScrollListener` calls `presenter.loadLiveClassVideos` with `currentPage` itself, so reaching the bottom re-requests the current page. Together these mean pagination never moves forward. On top of that, each non-empty delivery calls `addOnScrollListener` again, so the same listener is probably registered several times and can fire duplicate requests.

I'll clear the held list only when `currentPage <= 1`, so a fresh first load resets it and later pages accumulate. The code between the clear and the `this.videos = videos` branch probably appends the new page, but I need to confirm that. The adapter should get `this.videos` when it exists and fall back to the incoming page otherwise. The listener should request `currentPage + 1`. I still need to check where `currentPage` is advanced after a delivery, because the clear condition and the next-page request both depend on it matching what was loaded. Before adding the scroll listener I'll remove it, which keeps a single registration without needing a separate flag.

Data can arrive after the view is destroyed. In that case I'll keep updating `this.videos` but return before `findView` and the adapter work, so the data is kept for when the view comes back. Tests should pin down three things: page two appends after page one, scrolling requests `currentPage + 1`, and repeated deliveries leave a single scroll listener. A delivery with a null view should neither crash nor drop data.